The settings dialog casts the stats and help rows (rlStat, rlHelp) to RelativeLayout just to attach click handlers. If those rows use any other layout type, the dialog crashes when it opens. Tapping either row should keep opening stats or help, whatever container holds the row.

Right now SettingsDialog looks up R.id.rlStat and R.id.rlHelp, casts each result to RelativeLayout, and sets an anonymous View.OnClickListener that calls listener.onStats() or listener.onHelp(). The cast does nothing useful. setOnClickListener is defined on View, so RelativeLayout adds nothing here. The cast only ties this code to one layout class, and changing a row's container in the XML would throw a ClassCastException at runtime.

I'll drop both casts and call setOnClickListener directly on the View that findViewById returns. That also makes the RelativeLayout import unused, so it goes. I won't cast to some other specific type either, because that would only move the same coupling elsewhere. The click behaviour and the listener calls stay exactly as they are. A test should open the dialog, tap each row, and check that onStats and onHelp are each called once without a crash.